The screen registry loader hands its work to the project's application lock as inline anonymous runnables: clearing a base project's screens, adding a parsed screen, and reloading when a screen config file changes. Other loaders in the studio backend do the same. These bodies can't be tested alone, and they are hard to tell apart when looking at what is queued on the lock. I want each unit of locked work to be a named, reusable task, with exactly the same behaviour and still run under the lock.

Right now `RegisteredScreensLoader` passes three anonymous `Runnable`s to `project.getAppLock().execute`. The first clears `baseProject.getScreens()` before that base project's `cuba.windowConfig` is reread. The second adds a parsed `screen`, after its base module is set, to `baseProject.getScreens()`. The third is in `onFileChange`. It walks `project.getModules()` and calls `load()` for the first module whose screen config is non-null, is not a `Module.ScreenConfigStub`, and whose `getRealPath()` equals `event.getPath()`. The `break` limits this to one reload per event. The same inline pattern shows up in the menu, service and statistics code.

The `com.telsaria.studio.backend.screen` package already has task classes for clearing, adding and refreshing screens. They are package-private, and the clearing and adding tasks reference a `ScreenLoader` and model types in packages that don't match what this loader uses. I'll make them public and type them against `RegisteredScreensLoader`, `BaseProject` and `BaseScreen`, then have the loader build them in place of the anonymous classes. Keeping the lock call at each site means the locking does not change. Only the body moves. I prefer this to a lambda because a lambda would still leave the logic inside the loader, where it can't be tested.

The refresh task has to keep the stub exclusion exactly. Its doc comment says "empty configs never match", so I need to check that it really tests for `ScreenConfigStub`, and not just for null. It also has to call the loader's `load()`, which must be reachable from the other package, so I'll check that method's visibility. Tests should cover these cases: clearing empties the list; adding appends the given screen to that base project; a matching real path reloads exactly once; and a stub config, a null config or a different path causes no reload.